In CcuCommandSender, the inner handler class has the unclear name CommandHandler2. Its own debug log already calls it "InternalHandler". The class name should match what the logs say, so that reading Timber output and reading the code point to the same thing and a reader doesn't wonder whether a "CommandHandler1" exists somewhere.

CcuCommandSender keeps a private `handler` field typed as the inner class CommandHandler2. It builds that handler in `init` on the looper of the CcuBleConnection's handlerThread. `handleMessage` logs each message through Timber with the outer class followed by the label "InternalHandler". The "2" suffix says nothing, and the class name disagrees with the label in its own log line. That makes the code harder to follow when you trace log output back to it. Changing the log string to match the class would be the wrong direction, because the log name describes the role better.

The fix is a pure rename to InternalHandler: the class declaration, the field type, and the construction in `init`. Message dispatch, the looper choice and the `sendMessage` path don't change. The class is an inner class used through a private field, so outside references are unlikely. Still, I should search the project for CommandHandler2 before finishing, to be sure nothing else names it. No new test is needed. A successful compile plus the existing tests on command sending should be enough.